The chat rules test for a logged-out user only checks that the login card appears once and that the welcome words show once. It does not check two things users depend on. Logging out should reset the "already shown" state so the login card can appear again. The "手机号登录" (phone login) phrase in the card's introduction text should be tappable and open the login/register screen. Without coverage, a regression in either could ship unnoticed, leaving users with no visible way to log in by phone.

Right now `loginCardAndWelcomeWordsShowOnce` checks that the login card exists at row 1. It sets "firstWord", fires "action_login_status", and checks that row 1 now holds the welcome text. It fires the intent a second time and asserts the adapter count is 1. The first part covers showing things once. It never covers the flag being cleared, and it never touches the clickable text inside the card. I want the test to pin down that behaviour: the phone-login span in the introduction must launch `LoginRegisterActivity`.

The card's text probably comes from the "loginDesc" preference. I'll seed it with a description that contains both "微信登录" and "手机号登录", so the spans have something to find. After the first intent, I'll assert the count is 2. Then I'll set "hasShownLoginTemplate" to false, which is how a logout presumably resets it, and fire the intent again. I'll pull the introduction TextView from row 1 and cast its text to Spanned. I'll walk its ClickableSpans and find the one whose covered text is exactly "手机号登录". Matching by the span's range, not by index, keeps the test from depending on the order the spans were added or on the WeChat span. I call `onClick` on that span directly. Then I use Robolectric's `shadowOf(chat).getNextStartedActivity()` and compare the component class name with `LoginRegisterActivity`.

One risk: if no span matches, nothing is clicked and `getNextStartedActivity` returns null. The test then fails with a NullPointerException instead of a clear message. That is acceptable, because it still fails. The imports need `shadowOf`, Spanned, ClickableSpan and the activity class. No production code has to change for this test.